On the gold-carving screen, when the user's step switch is off, an ad request can come back from the server and crash the app, because no video players exist to play it. In that case the screen should just play nothing and keep working.

In CarveGoldActivity both incentive video players, including pangolinIncentiveVideo, are built only when MyApplication.userBean.getStepSwitch() is 1. Otherwise they stay null. The existing comment already says getAdvertising throws on them. Its onNext calls pangolinIncentiveVideo.starte() when getAdPlatform() is 1, or starts the second player when it is 2, with no null check. So a user with the switch off who reaches getAdvertising hits a NullPointerException once the server answers with platform 1 or 2.

I could stop the request from being sent when the switch is off. A guard at the top of onNext is simpler and covers every caller of getAdvertising, so I'm doing that. Both players are created together, so checking pangolinIncentiveVideo is enough for both branches. I'll also update the comments. The farm screen's onNext has the same pattern and gets the same guard. A test should set the step switch to something other than 1, return platform 1 and platform 2, and confirm nothing crashes and no video plays.